Saved suspension frames elsewhere in this package need to call back into CacheManager's refresh, addEntries and sizeOf through static entry points. They do that with a manager and an argument that may be null. Today only the instance suspend methods exist. A null argument should do nothing, and sizeOf should give 0.

CacheManager today only offers instance suspend methods. One is sizeOf(id), which reads entries under entriesMutex and returns the entry's size or 0. Refresh and addEntries are probably similar instance members that take a list of NearestDriversPathResponseModel. The continuation-style code in this package re-enters through static calls that take the manager explicitly, and it passes arguments that may be null. I could change the instance signatures to accept nulls. That would spread nullability into every ordinary caller. Instead I'll add a companion object with @JvmStatic suspend wrappers that check for null and then delegate. They return Any?, as the re-entry code expects: Unit for refresh and addEntries, and the size, or 0 for a null id, from sizeOf.

The wrappers do no locking of their own, because the instance methods already handle it. Tests should pin down three things. A null list leaves the entries untouched and returns Unit. A non-null list behaves exactly like the instance call. sizeOf(manager, null) yields 0, and an unknown id also gives 0. The re-entering callers still need a look to confirm they use these static names.